The account-editing activities carry leftover clutter: an unused Gson import, a Gson instance that is built and then never used, and explicit casts on findViewById results. This adds warnings and noise. The code should compile the same and behave the same, without that clutter.

In ModifyUserNameActivity, initView casts each findViewById result to TextView, ImageView, Button or EditText. The response handler builds a local Gson that it never uses, because parsing goes through fromJson(response, type) with a TypeToken<AuthorityBean>. The com.google.gson.Gson import exists only for that dead local. The redundant casts are probably there because the code predates findViewById becoming generic. The dead allocation is probably a remnant from before parsing moved to the shared fromJson helper. I drop the local and its import but keep the TypeToken import, since it is still used.

The sibling activities (BindingOldActivity, ModifyPassActivity, ModifySerialNumberActivity, ModifyPhoneActivity) have the same pattern, some with a bare new Gson() or a cast on fromJson, so I clean those too. Removing the casts relies on generic inference from each field's declared type. It needs a compile check, along with a look for any other use of Gson in these files. Behaviour does not change, so the test is simply that the project builds and saving the user name still parses AuthorityBean correctly.